The star-click handlers of the rate dialog each reach into RateDialog under a different name for the same thing: its handler, the animation stop, and the view model's rating getter and setter. The handler for the second star should use the one shared set of members that the other star handlers now use. That keeps it consistent and lets it compile against the unified dialog API.

ClickDispatcher2 handles the second-star tap. It casts the fragment to RateDialog and clears the dialog's handler by calling removeCallbacksAndMessages(null). It then stops the animation through cancelAnimation(). After that it toggles the rating through getRateViewModel(): a rating of 2 becomes 1 with only the first star selected, and any other rating becomes 2 with the first two stars selected. The other star handlers reach the same dialog through handler, progressHandler, starHandler, onStarClicked, stopStarAnimation, showRatedStars, getViewModel, getRatingState and viewModel.getState()/setState(). RateDialog is settling on single names: starHandler, showRatedStars(), viewModel.rating and viewModel.setRating().

I am only renaming calls here and keeping the behaviour. The order stays the same: clear pending messages, stop the animation, then set the stars. The toggle logic and the star selection states also stay as they are. Still, showRatedStars() needs a look. It has to stop the running animation the way cancelAnimation did, and not redraw stars from an old rating. A test should tap star 2 at rating 2 and at another rating. It should check the rating and the five selection states, and that no queued handler work changes them afterwards.